The binding classes in app.binding, BaseRecyclerBinding among them, extend a base type named f_2 and call its constructor with an unclear argument order. Because of this they don't line up with the standard data-binding base class. Callers also have no direct way to inflate the recycler list layout. Each binding should behave as an ordinary data binding, and the list layout should be inflatable from the binding class itself.

BaseRecyclerBinding extends f_2 and passes (0, view, null) to its constructor. It then stores imageView, headerLayout, recyclerView, footerLayout and titleView as final fields. The name f_2 says nothing about what the class is. The sibling bindings (BasePixelFinishBinding, BaseLayoutBinding, FrameBinding2, RecyclerBinding2, BaseImageBinding, ProgressLineBinding) use the same base, so I'm moving all of them to ViewDataBinding together. Its constructor takes the binding component first, then the root view, then the count of local field observers. The call becomes super(null, view, 0), which keeps the same meaning in the correct order. The field assignments stay as they are.

I'm also adding a static inflate(inflater, root, attachToRoot) that delegates to DataBindingUtil.inflate with R.layout.fragment_gather_list. Callers then get a typed binding without passing a raw layout id, and EditFragment already moves to DataBindingUtil.inflate plus getRoot() the same way. Any remaining use of f_2, or of the old field p for the root view, still needs a search across the project.

A test should inflate the list layout through the new method with attachToRoot both true and false. It should check that getRoot() is non-null, that the five view fields are populated, and that the result is the generated subclass.